Ad positions currently follow only their own daily show and click limits. The app config also sets daily maximums for shows and clicks across the whole app, but nothing enforces them, so a user can see or click far more ads in a day than the backend allows. Once those maximums have been stored, no position should show an ad after the day's total shows or clicks reach them.

Today the per-position check in AdsPolicy reads one position's settings from "ads_position_settings". It lets the position show when it is switched on (isShow == 1 and isCanShow). It also needs either a stored day that is not today, or that day's adsShowTimes and adsClickTimes below that position's own limits. Nothing adds up counts across positions, so the app-wide daily caps the config carries have no effect. I'll add one more condition to that check. It sums today's shows and clicks over every AdsCacheData.Position that has stored info and compares them with the maximums under "show_ad_current_day_max_show_count" and "show_ad_current_day_click_max_count" in the default MMKV.

Positions whose flag is from an earlier day must not count, so I filter them with isToday, matching how the per-position check ignores stale counters. When the config has not stored a maximum yet, I fall back to Int.MAX_VALUE, so a fresh install does not block ads. The comparison is strict, like the existing per-position limits. Whoever writes those two keys probably needs a look to confirm the names match. A test should pin down three things: totals that reach a maximum block every position, yesterday's counts are ignored, and a missing maximum leaves positions open. Tests also need the ads list cleared between runs, because a late answer from a previous test can leave positions behind.